The settings screen in the app shows and edits only email, password, linked accounts and logout. Users cannot change their name, company, position, website, phone number or photo there. The screen should let them edit those fields, pick a photo, and save everything together. The replacement server the app runs against needs to accept that save and then serve the saved photo. Without it, the new settings flow has nothing to talk to, and a chosen photo cannot be shown afterwards.

The Accounts class in the replacement server already handles an authenticated request returning the profile as JSON, built through state.profile(user). It also handles the JSON credentials change at /ua/v1/profile/account/gb/json/. It does not handle the profile save the app's updateProfile call will send: a multipart POST to /ua/v1/profile/. So I add a route there. It returns 401 when request.user() is null. Otherwise it reads the parts and copies first_name and last_name onto firstName and lastName, and phone_number onto phone_number. Company, position and website go into app_profile, reusing the existing object when the user has one so its other fields survive. The reply uses the same { "user": ... } shape as the profile read, so the client can parse both with GetUserProfileResponse.

The avatar part is optional. I only touch the photo when one is sent, which keeps the earlier avatar when the user saves text alone. I keep the bytes in a map keyed by user_id, set the user's avatar to a URL on this server, and add a GET route for /media/avatars/<digits>.png that returns the bytes as image/png, or 404 for an unknown id. Storing only in memory is probably enough for a test server.

A test should cover four things: a save without a user gets 401; the text fields come back in the reply; a save without a photo leaves the avatar unchanged; and after a save with a photo, fetching the returned URL gives the same bytes.